The listener that forwards a chosen report reason from the user home screen keeps its captured values in fields named f$0, f$1 and f$2. Those names say nothing about what each field holds, so the class is hard to read and easy to misuse when someone inspects it or debugs the report flow. I want the fields to have descriptive names, with behaviour left exactly as it is.

UserHomeReportReasonListener holds three fields: the UserHomeActivity, a ChooseReportDialog array, and a NewChooseBottomDialog. onClickReport passes them, with the index, to the static UserHomeActivity.handleReportReasonChosen. The existing comments already warn that the array is shared by reference, so a dialog stored in it later is visible here, and that the index is not range-checked. With names like f$1, a reader has to keep those facts in mind separately from the field. I will rename the fields to userHomeActivity, reportHolder and newChooseBottomDialog. "reportHolder" makes clear that the array is a shared slot and not a copy. The other two names match the constructor parameters.

This is a pure rename. The constructor signature, the argument order and the call target stay as they are. The fields are public, though, so any code reading f$0 through f$2 directly still needs a look. Its sibling listeners (UserHomeReportClickListener, ReportReasonListener, ReportMenuClickListener, BlockMenuClickListener, UserHomeOnlineInfoAction) use the same f$ naming and should get matching names so the set stays consistent. A test should confirm that onClickReport still forwards the same activity, the same array instance and the same dialog along with the unchanged index.